In the AIMode menu setup, the two sound-toggle items are stored in variables named resetMenuItem and quitMenuItem, though they mute and unmute. The nearby comment also points to a hard-coded line number. The names and comment should match what the items do, so the code reads honestly and stays correct as it changes.

When AIMode builds mMenuScene, it makes two SpriteMenuItems. ID 0 uses mMenuMuteTextureRegion and ID 1 uses mMenuUnmuteTextureRegion, and onMenuItemClicked tells them apart by ID. The local variables are still called resetMenuItem and quitMenuItem, probably left over from a reset/quit menu. Anyone reading this would expect reset and quit behavior that does not exist. The comment says the "muted" setting is "read back at 399", and a line number like that goes stale as soon as the file is edited. I'll rename the variables to muteMenuItem and unmuteMenuItem and change the comment to say the value is read back above.

This is only a rename. IDs, texture regions, the order of addMenuItem calls and buildAnimations all stay as they are, so nothing should behave differently. A test only needs to confirm that the menu still has mute at ID 0 and unmute at ID 1. HackeySack and Cannonade build the same menu with the same misleading names, so I'll rename them in the same way to keep the three consistent.